Several UI tests repeat the same two helpers. One reads a config file from the stub server's data directory (the `stub.data` system property) and saves it as the app's config. The other searches a view tree for the first view of a given type. GuideModeTest, NewsTest and MainRule each have their own copy, and SettingsTest reaches into NewsTest to borrow its helpers. These copies can drift apart, and they tie unrelated tests to each other. The tests should share one place for these steps while keeping their current behaviour.

Today GuideModeTest's setUp reads "config.example/canlitv/config-guide.json" under the `stub.data` directory with Files and Paths. It then saves it through Config.fromJson(...).save(RuntimeEnvironment.getApplication()). It also defines a static `find` that walks a ViewGroup depth first and returns the first view of the requested class, or null. NewsTest has the same `find` and a `saveConfig` for the demo config. MainRule does the same read using File and `context()`. SettingsTest calls NewsTest.saveConfig and NewsTest.find directly. So a change to how a config is stored, or to how views are searched, has to be made in up to three places. SettingsTest also breaks if NewsTest's helpers are moved.

I'll put both steps into a small final utility class in the `com.torvotia.izle` test package, next to Idle. It gets a `saveConfig(String dataFile)` that takes a path relative to `stub.data`, and a generic `find` with the same depth-first logic. I'm not turning these into a base test class, because MainRule is a plain static helper and the tests already use a runner. Inheritance would also force a shared superclass for no gain. Passing the data-file path as a parameter keeps GuideModeTest's guide config and the demo config in one helper. NewsTest keeps the demo path as a package-visible constant, so SettingsTest names the file without depending on NewsTest's methods. MainRule probably saved through `context()`. I should confirm that this resolves to the same application as RuntimeEnvironment.getApplication() before switching it.

In this file, setUp becomes a single call, and the tab lookup uses the shared `find`. The now-unused ViewGroup, Config, Files, Paths and RuntimeEnvironment imports go away. The `text` helper stays local because only this test uses it. No behaviour should change. The existing assertions are the check: two tabs, labelled "Şuanda Yayında" and "Yayın akışı". They should pass exactly as before, along with the News and Settings tab checks.